Some log calls in UploadData spell out the tag as a literal "UploadData" string instead of using the class's shared log tag. All logging from the class should go through one tag definition, so filtering stays consistent and a future rename can't leave stray tags behind.

Three log calls in UploadData hard-code the string "UploadData" as the tag: the "Upload Inited" message when the singleton s_pInstance is first created, the "query id" debug line inside the getQueryID listener, and the "InitAF" message logged just after m_bInitAf is set. Everything else that logs here should already go through the class's TAG constant. I still need to confirm that TAG is declared in this class and what its value is. If its value differs from "UploadData", these three messages will show up under a different tag afterwards, and anyone filtering logcat by the old string needs to know.

The fix is only to swap each literal for TAG. I'm not touching the message text, the log levels (i for the two info calls, d for the query id), or any control flow. The sendEvent call and the flag being set before init stay exactly as they are. There isn't much to test beyond a build. A quick check that these three messages come out under the shared tag is enough.